When the message dialog is opened without a message in its arguments, it crashes instead of just closing. The existing comment even admits that initViewContent dereferences the missing message. The dialog should quietly dismiss and show nothing, so a bad launch cannot crash the app.

The dialog reads mMessage from its arguments as a KalturaInboxMessage under the MESSAGE key. If that is null it calls dismiss(). Dismissing does not stop the view setup, though. initViewContent still runs and immediately calls mMessage.getMessage().getTitle() inside the TextUtils.isEmpty check, which throws a NullPointerException. The comment beside the null check records exactly this. Probably dismiss() only schedules the removal, so the view lifecycle still goes ahead.

My fix is an early return at the top of initViewContent when mMessage is null. I could move the null handling into each field access, but that would scatter checks across every view binding when there is no content to show anyway. I keep the existing dismiss() and update its comment to say that initViewContent now shows nothing. Any other method that touches mMessage, such as the click handler, still needs a look. A test should open the dialog with no arguments, and with arguments that lack MESSAGE, and assert that it dismisses without throwing.